Our Robolectric driver tests press buttons by calling click directly on the view. That passes even when the phone lays a control out at zero size, hides it, or puts it below the bottom of the screen where a real driver could never reach it. We want taps in tests to fail loudly, naming the control, when a driver could not actually see and touch it.

Today DriverHost gives tests no check between finding a view and clicking it. Any performClick on a laid-out-but-invisible view succeeds, so layout regressions, such as a button squeezed to 0 px or pushed off a short screen, slip through. I want a helper that first does what a real screen would: ask the parent to scroll the view's rectangle into sight with requestRectangleOnScreen, immediately. Then I idle the main Looper through Robolectric's shadow so the scroll and layout settle. Only after that do I measure. I don't want to fail on views that are merely scrolled away inside a ScrollView, only on ones that cannot be brought onto the screen.

For the check I use isShown, a positive width and height, and the view's middle point from getLocationOnScreen falling inside the display metrics' width and height, with the upper bound exclusive. Using the middle rather than the whole rectangle tolerates controls partly clipped at an edge, which a finger can still hit. The failure message names the view by its resource entry name, falling back to toString when the id has no entry, and reports size, position and isShown so the cause is obvious. A separate tap wraps this and calls performClick. Existing tests probably need moving onto tap, and one test should pin that a zero-height or off-screen view fails it.